The new-event screen has fallen out of step with the classes it relies on: the shared image-picking base screen, the documents and date/time picker controllers, the event request model and the add/edit view model have all changed how they expose their members, so this screen no longer builds against them. I want it brought back in line so that creating and editing events works exactly as before. That means the same picture and PDF pickers, the same prefilled dates when editing, the same visibility, RSVP and notification flags in the request, and the same allowed-residents selection.

Right now the activity talks to its collaborators through names that, as far as I can tell, no longer match them. It calls setStartDateServer, setEndtDateServer and setRepeatEndDateServer on the TimeDatePickerController, even though it already reads startDateServer, endtDateServer and assigns endtDateServerAllDay as plain properties elsewhere. It writes isAllDayEvent, isPublicEvent, isPushNotificationRequired and isEventRsvp on addEventData. It opens the image chooser through showImagePickerDialog and the PDF chooser through documentsController.selectPdf. The collaborators have probably become Kotlin-style classes with properties whose boolean names lost the "is" prefix, and the helper methods were renamed. I still need to check each declaration before relying on that.

The fix is mechanical, but it has to follow the new declarations exactly. For the date controller I assign startDateServer and endtDateServer directly in the first edit-prefill path and repeatEndDateServer in both, matching how the file already treats endtDateServerAllDay. For the request I switch to allDayEvent, publicEvent, pushNotificationRequired and eventRsvp. isRsvpMailAllowed and isUnitRestricted keep their current names. I should confirm in the model that those two really did keep the prefix rather than assume the renaming was uniform. I am not adding compatibility setters in the other classes. The activity already uses property syntax elsewhere, so aligning it with the properties is the smaller and more consistent change.

The picture button calls showOptionBottomSheet and the PDF button calls documentsController.openDocument. I need to check that these behave the same as before: the first should show the camera/gallery choice and feed the same selection callback, and the second should launch the same PDF picker. If openDocument accepts more than PDFs, that is a change in behaviour I should notice, so I'll read its implementation.

I'm renaming the activity's resultLauncher to allowedResidentsLauncher. Most likely the base GettingImagesWithSelectActivity now declares its own resultLauncher, which would clash with or shadow this one. A more specific name also makes clear that this launcher only receives the AllowedResidentsActivity result, and the single launch site in the method that builds that intent has to follow. The callback body stays as it is: a result that is RESULT_OK replaces the selection, and a zero count switches the choice away from specific residents.

On the view model side, mutableAddEditEventData and observeOnEventAddUpdateProcess now expose MutableLiveData of a non-null EventDetailResponse. Where this activity observes that LiveData, any null-safe handling of the emitted value may produce warnings, but it should still compile. I'll look at the observer while I'm in there, and I won't remove null checks unless the repository really never posts null.

A test should pin down the mapping from form to request for each visibility option. Entire property gives publicEvent true and unit-restricted false. My unit gives publicEvent false and unit-restricted true. Otherwise both are false and the resident list is filled. It should also confirm that the all-day, push and RSVP switches land in the renamed fields. For edit mode, the test should check that the server dates from serviceData end up in the controller's properties, including the repeat end date when one is present. A UI-level check should confirm that the two add buttons open the picture and document pickers, and that a result coming back from the allowed-residents screen still updates the selection.